The row holder class used by the region adapter is called ViewHolder2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that ties it to the region rows, so the adapter code is easier to read and maintain. Behaviour must not change.

Today getView in RegionAdapter inflates the three-button region row when convertView is null. It builds a ViewHolder2 with the adapter passed in, fills in the RadioButton fields and stores the holder as the view's tag. On reuse it casts getTag() back to ViewHolder2. The class comment already says what it is, a holder for the three buttons of one row, kept as that view's tag. Only the name is vague, and the "2" suggests a second, unrelated holder. Renaming to RegionViewHolder makes the link to the region rows clear without adding a comment at each use.

This is a pure rename. The holder class and its constructor get the new name. In getView, the declaration, the construction and the cast on the reuse path all change. The cast matters most: if any old name is left there, the code does not compile. Other references to ViewHolder2 elsewhere in the project still need a search. No behaviour changes, so existing tests should pass. A useful check is that a recycled row still gets its holder back from the tag and the buttons bind correctly.